The provider that builds TemperatureRepository still goes through the opaque lookup helpers: an override named k, provider.g().e(...) for each dependency, and kb4.d(...a()) to turn each Local token into a type. The sibling providers are being moved to the readable Kodein-style calls. This one should resolve its four dependencies the same way, so the DI code reads consistently and keeps working once the old helpers are gone.

Right now LocalDataProvider overrides k on its m31 interface. It looks up ResourceHelper, PreferenceStore, AppDatabase and ApiService in that order, each through provider.g().e(h51(kb4.d(token.a()), Class), null), with the tokens LocalPrefsToken, LocalNetworkToken, LocalDatabaseToken and LocalDaoToken, and then passes them to TemperatureRepository. Nothing is wrong with the behaviour. The problem is that the other providers (AuthProvider, SessionModuleProvider, SingletonProviderFive and the Creator objects) are moving to invoke, provider.Instance(...) and typeToken(token.superType). This file would then be the odd one out and would still depend on kb4.

So I rename the override to invoke and replace each lookup with provider.Instance, wrapping typeToken(token().superType) in the same h51 with the same Class and the same null argument. I import org.kodein.type.typeToken and drop the kb4 import. The token-to-class pairing stays exactly as it is, even where a name such as LocalNetworkToken doesn't match the type it carries. Changing those pairs would change what gets resolved. Lookup order and the constructor arguments also stay the same.

I still need to check that m31 now declares invoke rather than k, and that lg2 exposes Instance. Otherwise this won't compile. A test should resolve TemperatureRepository from the container and confirm that each constructor argument is the bound ResourceHelper, PreferenceStore, AppDatabase and ApiService instance.